Callers of customTextFromResource pass the string resource under many different argument names, such as str, stringId, id, resId and res. Some also use their own spellings for colour and size. The helper should take one consistent set of named arguments so every call site reads the same and keeps compiling.

In this dialog, the weekly and total prize labels call customTextFromResource with str = R.string.pop_prize_label_weekly and str = R.string.pop_prize_label_total. The other arguments are color, fontSize and fontWeight. Elsewhere the same helper is called with stringId, id, resId or res for the resource, and a few calls use textSize, textColor or fontColor. Because of this scatter, a reader cannot tell which name is the real parameter. It also means any signature cleanup breaks some callers. The cleanup settles on textRes for the resource, with color and fontSize for styling. So here I only rename str to textRes and leave everything else alone.

I am using named arguments rather than positional ones. The calls already mix named styling arguments, and names keep the intent readable. Every other caller has to move to the same names in the same pass, including the ones that still say textSize or fontColor. One call, CaptainWaitListFull, still passes size = 20 next to fontSize. That call still needs a look against the helper's real signature. The build itself is the main check. A screenshot test of these two labels should show that the text and style are unchanged.